The undispatched-start helpers `withCoroutineUndispatched` and `withTimeoutUndispatched` refer to job-state internals through an opaque holder, `z1_2.b` and `z1_2.h(state)`. The names say nothing about what they mean, so the completion logic is hard to read and review. They should use the named coroutine state internals instead, and behaviour must stay exactly the same.

After a block that ran undispatched finishes, both functions call `makeCompletingOnce(result)`. They then compare the returned state by identity against `z1_2.b`; on a match they return `COROUTINE_SUSPENDED`. Otherwise, a `CompletedExceptionally` state throws its cause in `withCoroutineUndispatched` but either throws `result.cause` or returns `result` in `withTimeoutUndispatched`, and any other state goes through `z1_2.h(state)` to get the final value. From that usage, `z1_2.b` is probably the marker meaning "completing, waiting for children", and `h` probably unboxes an incomplete-state wrapper. Nothing in the names says so, which makes the suspension path easy to misread.

I plan to import `COMPLETING_WAITING_CHILDREN` and the `unboxState` extension from `kotlinx.coroutines` and use them in both functions in place of `z1_2`. This keeps the logic identical rather than restructuring the `when` blocks. Some things still need a look: that these named symbols are visible from this package, that they are the same objects `makeCompletingOnce` actually returns, and whether `z1_2` is still needed anywhere else. The identity check in particular has to test against the exact marker instance, or the waiting-for-children case will fall through and be unboxed as a value. Tests should pin down three cases for both functions: a block whose child outlives it returns `COROUTINE_SUSPENDED`; a plain value is returned unboxed; and an exception is rethrown. For the timeout variant, also check its special handling of a timeout cancellation.